The test tab's fragment still calls an unclear title method on its top bar, keeps an empty view hook, and shows photo-selection result messages as a plain tip. It should set its title through the readable QMUI API, fit the current base-fragment hooks, and show those messages as warnings.

In TestFragment, onFirstShow() gets the QMUITopBarLayout and sets the app name with topBar.v(R.string.app_name). That name says nothing about what it does, and the other screens are moving to QMUI's own names like setTitle and addRightTextButton, so I use topBar.setTitle(R.string.app_name). The fragment also overrides initView() with an empty body. The other fragments are moving their setup from initView() to onViewInflated(), so the base class probably no longer declares initView(). If so, an @Override on it would not compile. Since this fragment does all its work in onFirstShow(), I remove the empty override rather than rename it.

Near the end of the result handling, unknown request codes return early and show nothing. Every other case shows message through showNormalTip. I switch that call to showWarningTip, the same helper the feedback screen uses for bad input, because these messages report a selection result that needs the user's attention. I need to confirm that BaseFragment provides showWarningTip with the same (View, String) signature. A check should confirm three things: the top bar shows the app name, a known request code shows a warning tip, and an unknown one still shows nothing.